When a gift asks for a captcha whose page keeps failing, the app retries without end, requesting the captcha again and again while the loading dialog stays up. Retries should stop after a bounded number of attempts and the loading dialog should close. A fresh verification should still start with a full retry budget.

Right now `showGtDialog` sets `retryCount` back to zero every time it builds a `GtDialog`. A retry after a page error probably goes back through `requestCaptcha` and then builds a new dialog. That means each retry wipes the count it is supposed to be limited by, so the limit is never reached. The counter belongs to one verification, not to one dialog. So I reset it in `verify`, just before the first `requestCaptcha`, and stop touching it in `showGtDialog`. The dialogs built by retries then share one budget, and each new call to `verify` starts again from zero. The retry check and the error callback that counts up stay as they are; I only move where the reset happens.

The test answers the captcha endpoint with success and the gift endpoint with 412. It then fires `gtError` on each page the WebView is given. After four failures the loading dialog must be closed, and exactly four captcha requests must have been made: the first one plus three retries, and no more.